The shared helpers in the elreRia package are hard to read at their call sites. Several have generic method names such as parse, set, report and fromEnd that do not say what they do. Substring parsing also sits in a separate helper class from the related integer-string adding. The helper API is being cleaned up so that each method name describes its effect and the substring logic lives with the integer-string adder. NumberProcessor must keep compiling and behave exactly as before against the revised helpers, like the other calculators and screens that use them.

NumberProcessor calls a handful of elreRia helpers whose names say little. SubstringHelper.addParsedSubstring handles the "*"-prefixed number text in three places, with start offsets 1 and 2. ListTailGetter.fromEnd(values, 1) is read and cast to Float for max. LoggedErrorReporter.report is nested inside ErrorMessageBuilder.build in the catch block. ListSizeParser.parse(values) runs when firstPart is empty, and ListsIntParser.parse(firstList, secondList) runs after the split. PairListSetter.set(last, pair, 0, last, 1) handles the last index. The helper library is renaming these to descriptive names and folding addParsedSubstring into IntStringAdder, so every caller has to follow.

I will do a pure rename at each call site. The arguments, their order and the surrounding conditions stay as they are. addParsedSubstring keeps its signature and moves under IntStringAdder. The others become getFromEnd, logAndPrintError, parseListSize, parseConcatenatedInt and setTwoElements. I could keep SubstringHelper alive as a forwarding shim, but the other callers, AlgorithmDemo for one, are moving in the same step, so a shim would just leave dead code. The SubstringHelper import goes away. IntStringAdder gets no new import here, so I need to confirm it is already imported or otherwise resolvable in this file. Otherwise the three call sites won't compile.

I must not "fix" anything while renaming. The odd condition number.toString()[0] == number.toString()[0] is always true, and it stays as it is. So do the string passed as the third argument and the offsets 1 versus 2. The getFromEnd result is still cast to Float, which depends on the renamed method returning the same element type as before. In the catch block, the logging call stays nested as the second argument to ErrorMessageBuilder.build. In QuadraticFormatter, the outer call had been wrongly written as LoggedErrorReporter.report. That gets corrected there, but it is not this file's concern. I also should check that no remaining PairListSetter.set, ListSetter.set or ListTailGetter.fromEnd calls are left elsewhere in this file under the old names.

Compilation is the main check. Any leftover old name, or a method that did not actually move, fails the build. Behaviourally, a test should pin down that the substring path gives the same result as before for inputs like "2*5" and ".*5", that max still comes from the tail of values, and that the concatenated-int result from the two partition lists is unchanged. Checking the error path would need a failing content URI and a check that the log entry is still written with level SEVERE and the "Load ext. conversions: " message. That is probably easiest to exercise at the helper level rather than through NumberProcessor.